When the controller has several network interfaces, there is no way to tell which of its own IPv4 addresses shares a subnet with a given device. We need the local address a device can actually reach, choosing the narrowest subnet when more than one fits, and nothing when the device address isn't IPv4 or no subnet holds it.

Today LocalAddressFinder can list local addresses, for example through getLocalAddresses by IP version with an ignore set. That tells me which addresses exist but not which one sits on the device's network. To answer that, I need the prefix length, so I work from InterfaceAddress entries rather than plain address strings. I check the device IP against the existing IPV4_PATTERN first and return null for null input, for a non-IPv4 device or for a null list. I also skip interface addresses that are not Inet4Address. For each remaining entry, I compare the masked interface address with the masked device address. Signed ints are fine here because only equality matters.

There is one trap. In Java, -1 << 32 is still -1, because the shift distance wraps. A prefix of 0 would then mask nothing instead of matching everything, so I special-case it to a mask of 0. I rely on the list already being sorted longest prefix first, so the first hit is the narrowest subnet. Whoever builds that list has to sort it, and the callers still need a look. Tests should pin down that a /0 entry matches any device, that a /24 listed before a /16 wins, that IPv6 entries are skipped, and that malformed or null input gives null.